After an album or artist is played from the device library, the Songs tab shows only that album's tracks, and "add from device" in the playlist picker offers only those same tracks. Tapping a song there plays from the album instead of from the whole device. The Songs tab and the picker should always list every device song, whatever is queued. Tapping a song should queue the whole device list and start at that row.

Right now AppConfig.songs does two jobs. It is the cache of device audio that AudioFragment fills, which that fragment and SelectSongActivity read. It is also the play queue. When an album starts playing, the queue probably takes that album's songs, and that list is the one the Songs tab and the picker read. AudioFragment also queries MediaStore only while the list is empty, so a list that now holds the album never gets reloaded. FragmentListener.onClick makes the trouble worse: when queueSource is already "device" it keeps whatever is in the list and just sets playPos.

I'll give the device cache its own list, AppConfig.songList. AudioFragment fills and displays that list, and SelectSongActivity reads it as its fallback source. AppConfig.songs stays the queue. Letting the album code copy its songs into a separate list would also work, but every caller that sets a queue would have to remember to do that. On each tap, FragmentListener.onClick will clear the queue, copy songList into it, set queueSource to "device" and always set isNewPlaylist. The test setup must clear songList as well, so each test starts with an empty device list. The test plays an album first. It then checks that the Songs tab still shows all three songs and that tapping the third plays "Gamma" with a queue of Alpha, Beta and Gamma. Last, it checks that the device picker opened from OfflinePlaylistAddActivity offers all three songs.